Withdrawing a banknote goes wrong in three ways. If a banknote's display material is misconfigured, the player's money or points are taken before that is noticed, so they pay and get no note. If the player's inventory is full, the new note silently vanishes. And when two configured banknotes share a type, a note does not remember which one it came from, so redeeming it can use the wrong banknote's settings. Withdrawing should charge only when a note can be made, never lose the note, and keep track of which banknote it belongs to.

Right now the withdraw handler charges first and checks later. For a "vault" note it calls economy.withdrawPlayer once economy.has passes. For a "placeholder" note it reads the balance through PlaceholderAPI and, if that is enough, dispatches the configured remove command from the console. Only after that does it test isMaterialValid on the display material and build the item inside that branch. So a bad material in the config means the charge has already gone through when the note-building branch is skipped. I still need to check what the branch for an invalid material does, but no refund happens anywhere in this path.

The fix is to reorder. I'll move the isMaterialValid test outside both charging blocks so that an invalid material stops the handler before any money or points move. I could add a refund to the failure branch instead, but for placeholder notes that would need an "add" command run back. That is fragile and could double-fire. Validating before charging is simpler and matches the ordering the other withdraw listener is getting. The vault and placeholder blocks stay as they are, including their not-enough message and the severe log for a placeholder that doesn't parse as a number. They just nest one level deeper.

Next is the full inventory. Inventory.addItem returns a map of the stacks it couldn't place, and today that map is ignored, so a player with no free slot pays and loses the note. I'll drop each leftover at the player's location through the world. The same pattern applies wherever notes are handed out, such as the give command in the command handler. Dropping is better than refusing the withdrawal, because the charge has already happened by then and the player still ends up holding the note.

The third issue is identity. The NBT tag holds only type, amount and BN-UUID, so two banknotes configured with the same type (say points and tokens, both placeholder) can't be told apart later. I'll also write the config path into the tag under "banknote", as BanknoteUtils does, so redeeming and lore rebuilding can find the right entry. Notes made before this change won't carry the key, so readers must treat an empty value, or a path that is no longer configured, as "match by type only". I'll add isMadeFrom in ItemUtils for that. The redeem side still needs a look to make sure it picks the note's own banknote rather than the first type match.

For tests, the helper that fills all 36 storage slots with full gold nugget stacks lets me withdraw with a full inventory and assert the note lands on the ground rather than disappearing. A test with two banknotes of one type should give one of each, redeem them, and confirm each uses its own message and add command. I also want a case with an invalid display material, to confirm the balance is untouched.